The splash-screen activity has a misspelled delay field and looks up its config switch with a hand-typed, misspelled string key. Other plugin classes pass bare numbers where names would read better. The code should use correct spellings and named config keys and constants, with no change in behaviour, so that typos stop spreading and lookups stay consistent.

Right now CommonSplashScreen keeps its delay in SPLASH_DISPLAY_LENGHT (3000 ms), and the class comment repeats the misspelling. onCreate reads the splash switch with the literal "is_need_splash_sreen". If the value, lowercased, equals "false", it skips the splash. I rename the field and the comment to SPLASH_DISPLAY_LENGTH and use it in the postDelayed call. Instead of the literal, I read the key from a named constant, PluginConfig.ConfigKey.IS_NEED_SPLASH_SCREEN. A plain local constant would fix the spelling only in this class, but other code probably reads the same key, and a shared key keeps everyone in step.

The tricky part is the string behind the constant. Existing config files probably spell the key "is_need_splash_sreen". If the new constant quietly fixes that spelling, those files stop matching, the default "false" applies, and apps that want a splash lose it. The constant's value needs checking against real config data. A test should check that a config holding "TRUE", or an empty string, still shows the splash. It should also check that the default, or any casing of "false", still skips it. In the same pass, the other files swap bare activity-type numbers and result codes for named constants, and fix the process/progress parameter name.